Clearing a private conversation's unread count only changes it on this device. When a chat is opened, the count stays unread on the user's other devices. The retrying helper that clears unread status should make the read state follow the account everywhere. It should keep its retry-on-failure behaviour.

Right now getHighLightAlpha calls clearMessagesUnreadStatus with a ResultCallback<Boolean>. On error it calls itself again with attempts minus one, and it stops once attempts reaches zero. That clears the local counter but does not tell the server, so the read state does not reach other clients. The chat enter/leave path, getPlayerCallback, is moving to syncConversationReadStatus as part of the same work. This helper should match it so the two paths don't disagree.

I'll use syncConversationReadStatus with System.currentTimeMillis() as the read-up-to timestamp. It takes an OperationCallback, so onSuccess has no argument. The recursive retry in onError and the early return when attempts <= 0 stay as they are. I'll update the KDoc to say it syncs read status. A test should check that a failure retries until attempts runs out, and that success stops the retries.